The unbind warning screen closes itself and saves its "don't show again" choice differently from the rest of the SDK's screens. It should close through the shared screen tracker and store the choice the same way, so the tracked list of open SDK screens stays accurate.

Today, tapping tv_continue in UnbindWarnFragment calls AppManager.getInstance().finishActivity(activity) and then opens the notice. The ignore checkbox saves "Y" or "" under "unbindIgnore" in "setting_file" through KeyValueStore.put. The SDK's screen tracking is moving to a single AppManager. CommonActivity adds itself on create and removes itself on destroy. Closing a screen has to drop it from that list and call finish() only if it is not already finishing or destroyed. onLoginSuccess relies on the list being correct when it closes every SDK screen. AutoLoginFragment, UserActivity, BindEmailActivity and OneStorePurchase are switching to the same close call, so this fragment should too. Otherwise it stays on the old entry point, which probably no longer exists.

I use the tracker's removal call rather than calling activity.finish() directly, so the list entry goes away at once instead of waiting for onDestroy. The null check and the finishing/destroyed guard cover the case where the host activity is already going away. The checkbox writes are values only, so I use KeyValueStore's string-specific putString. I still need to confirm that the key and file name match what the reader of "unbindIgnore" expects. A test should check that continue leaves the activity finished and out of the tracker, and that toggling the box stores "Y" and then "".